The hotel tests repeat the same two steps every time a test needs the search's hotel list. The first waits for the screen's main fragment to expose its list fragment. The second waits until that list has an adapter. The pair appears in about eight tests and again inside the helper that opens a hotel's detail. If what "the list is ready" means ever changes, every copy must be edited by hand, and the tests read as plumbing rather than behaviour. Each test should obtain a ready hotel list in one clear step, and the assertions should stay exactly as they are.

Right now most hotel tests open with the same ritual. They call `search("Antalya")` or something similar, then use `HomeFlow.waitFor` to wait until `list.mainFragment` is non-null and has a `listFragment`. After that they use `HomeFlow.waitUntil` to wait until `hotels.adapter != null`. Only then do they assert on `hotels.adapter.items` or `hotels.searchHotel`. The private `detail(list, name)` helper does the same two waits before it scans `recyclerView` rows for the named hotel. The Istanbul re-search test does it against a freshly built activity instead of the one from `search`.

The duplication has no functional cause. Its cost is that the meaning of "the list is bound" is written out many times. If that condition ever needs to be stricter, say a non-empty item list, every copy has to change, and a missed one would make a test flaky or misleading. Related test files are getting the same treatment. The tickets tests gain a helper that shows the member's flight tickets, and the home tests fold repeated place picks into one helper. So pulling a repeated readiness step into one named place fits the direction of the suite.

I plan to add a small private static method on the test class. It takes a `HotelReservationDetailActivity`, performs both waits and returns the `HotelReservationListFragment`. Every test will call it in place of the pair. `detail` will call it too, so the row scan keeps its current start. Making it static fits, because it touches no instance state and only needs the activity. I considered putting it on `HomeFlow` next to `waitFor` and `waitUntil`. But it knows hotel-specific fields like `mainFragment.listFragment`, and that knowledge belongs with the hotel tests, not the shared flow helper. I also considered folding it into `search`. That would not cover the Istanbul case, where the activity comes from `Robolectric.buildActivity` on a re-launched intent rather than from `search`. Taking the activity as the parameter covers both paths.

The order of waits has to stay the same. The lambda must keep the null check on `mainFragment` before touching `listFragment`, because the main fragment is probably attached asynchronously. The adapter wait must run on the returned fragment and not re-read it from the activity, so the behaviour matches today's. The helper waits only for the adapter, not for rows. Tests that later look at recycler children, like `detail`, keep their own row wait.

The tests that use the pattern and need edits are the city search, the re-search to Istanbul, sorting by highest price, five-star filtering, maximum price, the no-room ordering case, the map test, and `detail`. The Istanbul test keeps its `isFinishing` assertion and its explicit activity build before calling the helper. The tests that go on to touch `list.mainFragment` directly for ordering, filters or the map keep that access unchanged, since the helper returns only the list fragment.

No new assertions are needed, since this is behaviour-preserving. The check is that every existing hotel test still passes unchanged. That includes counts like the two Antalya results, the single Istanbul result and the cheapest-first names, and the detail flow still finding its row. That shows the extracted wait is equivalent to the inline copies it replaces.